When no error message generator produces a reply, the fallback error XML always reports code 1 instead of the real error code. It also inserts the raw detail text, so characters like < or & can break the XML. The fallback reply should carry the actual code and be well-formed.

In CoreClientUtils, when retVal is still null, the fallback reply is built by string concatenation. It hardcodes 1 for both TransactionStatus and Code. The real error code is already available as _errorCode, so the Code element should use it. Detail goes into Description unescaped, which means an exception message containing markup characters produces malformed XML that a consumer can't parse. TransactionStatus stays at 1, since that marks failure and not which error occurred.

I'd rather not build the reply with a DOM or a serializer just for one fallback string. An escaping helper from the core util package, XmlEscape.escape, keeps the concatenation readable. I still need to check how it handles a null detail, since concatenation would otherwise print "null". A test should feed a detail containing <, >, & and quotes plus a non-default code, then parse the result and check both the Code and Description values.